NonFilteredAutoCompleteTextView is hard to read and maintain. It extends a base class and implements an interface known only by cryptic short names, and it depends on a component manager type and an accessor method with equally opaque names. We want the widget to speak in terms of the real AppCompat and Hilt types, so anyone touching the injection or font code can follow it. Behaviour should stay exactly the same: the same font source and the same one-time injection.

Right now the view extends o_2 and implements b. It keeps an f_2 componentManager, builds it lazily in v(), and casts the result of v() through ViewInjector to AppComponent2 to reach singletonComponent.dataSourceProvider and fill fontProvider. The constructor passes defStyleAttr 0 to the super constructor and sets injected before the lookup. Judging by how they are used, these are AppCompatAutoCompleteTextView, Hilt's GeneratedComponentManager, its ViewComponentManager, and the generatedComponent() accessor. I'll use those names directly: the class extends AppCompatAutoCompleteTextView and implements GeneratedComponentManager<Object>, the field becomes a ViewComponentManager, and v() becomes generatedComponent(). The cast target changes to AppComponent. The new ViewInjector interface says the application container is one, so that cast still holds.

ViewComponentManager takes a second boolean argument, the hasFragmentBindings flag. Passing false matches a plain view that has no fragment scope. I still need to check that the old single-argument f_2 constructor meant the same thing. If it didn't, generatedComponent() would reach for the wrong parent component. I'm keeping the lazy null check and the injected guard as they are, so repeated constructor paths don't inject twice. Other files that still refer to AppComponent2, f_2 or v() have to move together with this one. A test should inflate the view with an AttributeSet and check that fontProvider is non-null and is the singleton DataSource.